In the collection ("heji") creation screen, when the loaded list ends up completely empty, the empty state appears but the pull-to-refresh or load-more spinner never stops. Whenever the overall list is empty, the refresh and load-more indicators should finish, so the screen doesn't look stuck loading.

Right now, when a response arrives and leaves `videoList` empty, the callback calls `showEmpty()` and returns straight away. That return happens before the `finishRefresh()` and `finishLoadMore()` calls further down, and the existing comment says as much. So if the user pulls to refresh or pulls up for more and nothing exists, `refreshLayout` stays in its refreshing or loading state. I'll call `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()` right after `showEmpty()`, before the return. Restructuring the method so all paths fall through to the common tail would be a bigger change to the paging logic than this needs. The branch where a later page adds nothing is different: it already calls `finishLoadMoreWithNoMoreData()` and keeps `page` unchanged, and I'll leave it alone. I'll also update the comment to match.

The same early return exists in the child-creation, teletext and location-picker screens, and they need the identical fix. A test should pin down the location search. Search for a place that doesn't exist, trigger `autoLoadMore()`, and check that the layout goes back to `RefreshState.None` with an empty list.